On the day screen, tapping the add button opens the class input on the wrong day. It can pick a neighbouring day instead of the one being viewed, because the pager builds nearby pages ahead of time. A new class should start on the day that is on screen, so users do not have to correct the day by hand.

The add button's click handler puts `current` into the "currentDay" extra. `current` is whatever `getItem` last set, and the pager calls `getItem` for neighbouring pages it builds ahead of time. So the value often belongs to the page next to the visible one, not the page the user is looking at. The fix in Day_Details is to read `viewPager.getCurrentItem()` at click time. It is 0-based, and WeekView_Input probably reads "currentDay" as a 1-based number string, so I send `String.valueOf(getCurrentItem()+1)`. I'd rather ask the pager than keep a separate tracked field, because another field can drift the same way `current` does.

The existing button test only checks the target class and "intentExtra" == 2. I'll turn it into a helper. The helper moves to a given page, clicks the button, starts WeekView_Input with the resulting intent, and returns the selected item of `spinner1`. The test then checks two pages, 6 → "Sunday" and 3 → "Thursday". Going back after a jump shows the pick follows the visible page rather than the pages the pager pre-built. It also pins the 1-based mapping end to end.